The update-manager factory still implements the project's own one-argument callback interface from j7. That interface is being retired across the codebase in favour of Kotlin's standard function types. Until this class follows, it no longer fits callers that now expect the standard one-argument function type.

AppUpdateManagerFunction is a LambdaReference singleton. INSTANCE points at EditorTextUtils.create(Context), which returns the AppUpdateManager. Today the class implements j7.ActionCallback. Elsewhere, callers such as UpdateStateLambda, RouteLambda, ItemAction and CallbackDispatcher are switching to kotlin.jvm.functions.Function1. Code that takes a Function1 will likely no longer accept this INSTANCE.

The fix is to import kotlin.jvm.functions.Function1 in place of j7.ActionCallback and implement it. The invoke override keeps its body; only the interface changes. I am deliberately keeping the LambdaReference base from k7 as it is. Some files move to kotlin.jvm.internal.Lambda, but this class extends a different base, and swapping it is a separate question. Any remaining casts to ActionCallback on this INSTANCE would now fail at runtime, so those still need a look. A test should check that INSTANCE is a Function1 and that invoking it with a Context still produces an update manager.